The ad code in this activity calls the mobile ads SDK through single-letter methods: a(), b(), c(), f(), j() and so on. The same short names mean different things depending on the object and the argument types. Nobody can tell from the code whether an ad is being loaded, shown, or configured, or which callback an override handles. It probably does not build against the SDK's public API at all. The calls should use the SDK's documented method and callback names so the code reads clearly and builds normally. Behaviour must stay exactly the same.

Right now every SDK interaction in this activity goes through opaque letters. AdRequest.Builder ends in a(). The three InterstitialAd fields (videoAd, triggerAd, interstitialAd) get a(String), a(AdRequest) and a(AdListener). showTriggerAd checks a() and then calls b(). The native populators read assets through b(), f(), i(), h(), g(), d() and c(). Listener overrides are all named a, with no argument, an int, or an ad. The logic is simple: load ads, reload them on close, show the trigger ad only if it is ready, and fill native views while hiding missing assets. The naming hides all of that, and these names probably do not resolve against the published SDK.

The fix is a one-to-one rename to the documented API, with no change to control flow. I work out each mapping from the receiver type and the argument or override signature, not from the letter. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(AdListener) is setAdListener. The no-arg a() and b() are isLoaded and show. On AdListener, the no-arg a() override is onAdClosed, which fits the reload-on-close comments. The a(int errorCode) override is onAdFailedToLoad. On AdLoader.Builder, the two listener overloads become forAppInstallAd and forContentAd. The NativeAdOptions overload becomes withNativeAdOptions, the AdListener overload becomes withAdListener, and the trailing a() becomes build. VideoOptions.Builder gets setStartMuted(true) and NativeAdOptions.Builder gets setVideoOptions. Their terminal a() calls become build.

On the native side, j() is getVideoController. VideoController's a(callbacks) is setVideoLifecycleCallbacks, and the overridden a() is onVideoEnd, calling super.onVideoEnd(). b() is hasVideoContent and c() is getAspectRatio. For the app install asset getters, b() becomes getHeadline, f() getCallToAction, i() getPrice, h() getStore and g() getStarRating. On the content ad, d() is getBody, f() getCallToAction and c() getImages, and Image.a() becomes getDrawable. Since f() means call-to-action on both ad types, the mapping is consistent. I considered leaving the code alone and adding explanatory comments instead, but that would not make it build against the real SDK.

Some details need care because behaviour must not drift. The price view still uses INVISIBLE, not GONE, when getPrice is null. The store check keeps its adView.getStoreView() != null guard, because no store view is ever assigned here. The star rating still goes through floatValue() on the returned number. Content ads with no images still keep their existing drawable. The getAspectRatio call inside the hasVideoContent check just discards its result. The nearby comment talks about starting playback, and that mismatch deserves a separate look; I am not changing that line's behaviour here. The ordering of setAdUnitId, loadAd and setAdListener for each interstitial also stays as it is.

The same pattern appears in the other device activities: TelStarSTB, MitsaiTV and ScottTV. Each has an almost identical populateAppInstallAd or populateInstallAd plus a content-ad populator. They need the same mapping applied the same way, or the project will still carry the opaque calls. The other changed files probably follow suit and still need checking. I also need to confirm the SDK dependency version actually exposes these names, since NativeAppInstallAd and NativeContentAd belong to an older native API.

For verification, the first bar is that everything compiles against the SDK. Beyond that, a test or manual check should confirm four things. Closing any of the three interstitials triggers a fresh load. The trigger button shows an ad only when isLoaded is true. Native app install ads hide the price and rating views when those assets are null, and fill them otherwise. The store-view branch does not throw when no store view exists.